The sheet tab strip in the calc viewer draws tabs at the wrong height, overlap and leading offset, because the tab style reads its left, top and bottom padding from mismatched dimension resources. Each padding should come from its intended dimension so tabs render and hit-test correctly.

Right now the TabStyle constructor fills tabPaddingLeft from 2131296832, tabPaddingTop from 2131296833 and tabPaddingBottom from 2131296842, while tabPaddingRight comes from 2131296831. The three are rotated by one. That matters because TabWidget treats these fields as tab geometry: tabPaddingBottom becomes tabHeight, tabPaddingTop is the overlap between neighbouring tabs, and tabPaddingLeft is meant to become the leading offset for the first tab in both drawing and getTabIndexAt. With the rotation, height, overlap and start offset all take each other's values. I could swap which fields the widget reads instead, but the fields would still hold the wrong dimensions for any other caller. Fixing the mapping here, where the resources are read, is cleaner: left takes 2131296842, top takes 2131296832, bottom takes 2131296833, and right stays as it is.

TabWidget also needs updating. It should take tabWidth from tabPaddingRight and use tabPaddingLeft as the start offset in place of tabTextPadding. The width fallback, which applies when tabWidth is 0 or less, does not change, and neither does the rule that text size applies only when positive. A test should build a TabStyle against known dimensions and check each field. It should also check tab bounds and hit-testing in both left-to-right and right-to-left modes, where x is mirrored.